CheckKilledThreadEvent still uses the old static simulation API: the static EventQueue.monitor and EventQueue.schedule, and the counter and gauge getters getCount and getAverage. The rest of the simulator now runs on the shared event queue instance. This handler needs to match so it compiles and keeps restocking threads when too few are alive.

After a killed-thread check, this handler schedules a thread creation 100 ticks out if ThreadCB.threadCounter is at or below averageThreads divided by 0.7. It then releases the static EventQueue.monitor. post() puts a new check on the queue with the static EventQueue.schedule at delay 0. Other code has already moved to the inherited eventQueue instance with enqueue and getTime. ThreadCreateEvent, for example, now compares threadCounter.getExpectation() with averageThreads.getValue(). The old static calls and getters probably no longer exist, so this class is out of step.

I'll keep the logic exactly as it is. The comparison, the 0.7 divisor, the 100-tick delay, the message text and the zero delay all stay. I only swap in getExpectation, getValue, eventQueue.engineLock.release() and eventQueue.enqueue. The lock name engineLock needs checking against the event queue class. A test should confirm that a check still triggers scheduleCreate(100) at the same threshold and that the lock is released on every path.